The menu layout builder still depends on the old menu item, template and exception types. Those have been renamed across the project, so this class no longer lines up with the rest of the menu code. There is also a bug: when the builder fills a menu from its row patterns, it computes each item's slot but then applies that number as the item's amount. Items end up without the right position, and probably with the wrong stack size. I want the builder working against the current types, with every item landing in the slot its pattern position implies. I also want a row/button-style way to define layouts, alongside the existing symbol/pattern calls.

Right now the builder keeps a map from symbol strings to ItemBuilder2 instances and a map from row number to a nine-character pattern. setItem wraps a plain ItemStack in a KeyedItemBuilder with ItemOptions.FILLER and slot -1. setPattern warns through PluginException when a pattern is not exactly nine characters, then stores it anyway. The two existing fill routines walk each row. For every character that matches a symbol, they compute a position as index for row 1 and (row-1)*9+index otherwise. They copy the mapped item and add it to the menu, and one of them also writes it into the Bukkit inventory at that position.

The bug is in those fill routines. The computed position is held in a variable named amount and passed to setAmount on the copy. So the menu item never learns its slot, and probably has its stack count changed instead. The inventory write in the second routine uses the right index, but the menu's own record of where the item sits is wrong. That is likely what breaks click handling. The fix is to call setSlot with that value on the copied item.

The type changes are mechanical, but they have to be done together. The field, setMenuItem, getItems and the javadoc links move from ItemBuilder2 to MenuItem. The filler wrapper becomes TemplatedItem with ItemTemplate.FILLER. The length warning uses ReportedException. Other call sites already use the new names: StatsMenu imports ItemTemplate, TemplatedItem and SimpleMenu, and PagedMenu uses ItemTemplate and TracedException. So keeping the old names here would leave this class out of step with that code. Any remaining references to the old names elsewhere still need a check.

I also want a second vocabulary for building layouts. addItem takes an ItemStack and addButton takes a MenuItem, and both feed the same symbol map. setRow does what setPattern does, with its own error message built in a static initializer. fillMenu only registers items with the menu, while populateInventory also places each item's stack into the menu's inventory. I am writing these as thin parallel entry points, not replacing setItem and setPattern, so existing callers like StatsMenu keep compiling. They reuse the same position formula and the same copy-then-setSlot step, so both APIs behave the same. I am also adding a public static disabled flag next to debugMode. Nothing in this class reads it yet, so whatever uses it probably lives elsewhere and needs a look.

On edge cases, rows with the wrong length still print a stack trace and are stored, so a short row fills only its first slots and a long row spills into the next row's slots. Characters with no mapping are skipped, which leaves those slots empty. The empty-string check on a single character is always false, so it filters nothing, but it does no harm. Each placement calls copy(), so each slot gets its own MenuItem instance. That matters because setSlot changes the instance.

A test should build a layout with a symbol at position 3 of row 2 and fill a menu. The added item should report slot 12, and its stack amount should stay whatever it was before. The same layout run through fillMenu, populateInventory and the original fill routines should put items in identical slots. populateInventory should additionally leave that stack in inventory slot 12.